The class that shows drink reminders as system notifications every 15 seconds is called BluetoothScanner, and its entry method is scan. Neither name describes what the code does. It needs an accurate name so that readers of ScanTask, BluetoothService and ClockReminderManager are not misled.

Right now ScanTask.run acquires the wake lock and lazily creates service.scanner as a BluetoothScanner. It then calls scanner.scan(service) and after that ClockReminderManager.getInstance().checkReminders(service). The class's own doc comment admits that it is "Not a scanner". scan only shows each enabled DrinkStore drink reminder once in its minute, and show posts a notification. ClockReminderManager also calls its static show for clock alarms. So the misleading part is the name, not the behaviour. I rename the class to ReminderNotifier because it notifies for both kinds of reminder. I rename scan to checkDrinkReminders to match checkReminders on the clock side. I'm leaving ScanTask's own name and its "scan broadcast" comment alone, since they may refer to real scanning further down.

The BluetoothService field becomes reminderNotifier, and its import changes. The ScanTask field access and call change with it. The static call in ClockReminderManager becomes ReminderNotifier.show. Any other references to BluetoothScanner still need a search. Behaviour must stay identical, including the lastKey dedup. A test should check that one enabled drink reminder produces exactly one notification per minute across repeated ticks.